The sign-up view model's constructor now takes its dependencies in a different order: application, Crashlytics, analytics, preferences, then account manager. Its factory still passes them in the old order, so the view model cannot be built. The sign-up screen needs to construct correctly again, with every dependency landing in the right slot.

Today `SignUpViewModel_Factory.get()` reads the five providers in the order application, account manager, analytics, Crashlytics, preferences. It hands them to `newInstance`, which forwards them to the constructor in that same order. The comments say this order follows the constructor. It no longer does. The constructor now expects application, Crashlytics, analytics, preferences, account manager. All five types are distinct, so the mismatch probably shows up as a compile error rather than a silent swap.

I am keeping the factory's own order as it is, both for the provider reads in `get()` and for the `newInstance` parameters. Only the final constructor call gets reordered. Reordering the factory signature would ripple into `create`, the provider fields and any callers. I am also rewriting the comments so they state that providers are read in factory order and passed on in constructor order. The forgot-password, birthday and anniversary factories get the same treatment. A test should build the view model through `get()` with a distinct mock for each provider and check that each dependency ends up in the matching field.